The intrinsic row measure policy uses Kotlin's range and iterator types without importing them, and builds its index ranges with a three-argument form that the standard Kotlin range type does not offer. It should build against the real Kotlin library types while still scanning every child from index 1 through the last index, as it does now.

Right now, once the widest (or tallest) starting value is set, the policy loops over constraintsArr from index 1 up to lastIndex. A null entry counts as 0, and only a strictly larger child replaces the current pick. The ranges are built as IntRange(1, lastIndex, 1), with an explicit step of 1. Kotlin's IntRange only has a public constructor that takes a start and an inclusive end, and its step is always 1. So the three-argument call cannot resolve, and IntRange and IntIterator also lack imports. One of the other files I am moving onto kotlin.ranges types, DispatchLambda, uses the same two-argument constructor.

I could switch to IntProgression.fromClosedRange to keep the step visible, or write a plain indexed for loop. But IntRange(1, lastIndex) says exactly the same thing and matches DispatchLambda in the migration. The end bound stays inclusive, so with lastIndex = size - 1 the last child is still visited. In the height branch, a single child is already skipped by the lastIndex2 != 0 check. Tests should cover several children with a unique maximum, a tie (the earlier child stays), null entries, and the single-child case, for both width and height.